The per-point loop in the parcel info screen, which converts parcel vertices into plane coordinates, is hard to read. In every coordinate-system branch a second conversion result sits next to the per-point result, and its name, `coord2`, suggests it is just another vertex. In fact it holds the parcel's centre point, and the DXF label position depends on it. The names make it easy for maintainers to misread which value is which. Please make the centre-point conversion plainly recognisable in each branch, as part of a wider readability pass, with no change to the report, text file or DXF output.

Inside the loop over the parcel's points, each `coordType` branch does two conversions. The first turns the row's latitude and longitude, parsed from `row[1]` and `row[2]`, into `coord`. That value feeds the HTML report row in `rap`, the `Point2` list and the `fileText` line. The second converts `punktCentralny`'s B/L into a two-element array called `coord2` and writes it back through `setPoint_x` and `setPoint_y`. Four branches call `g_2.e` with 15, 18, 21 or 24. The `coordType == 4` branch calls `g_2.d` with no numeric argument. What those helpers and the numeric arguments stand for is unclear from their names, and I don't need to touch them here.

The trouble is purely the name. With `coord` and `coord2` side by side, a reader naturally takes the second as a companion vertex value, maybe the next point. It is actually the centre, and the existing comment warns that the centre's X/Y are set only when at least one point is listed, and that the DXF label relies on them. A name that says "centre, in X/Y" makes that link visible at the point of use, so I'm going with `centreXY`. It pairs with `punktCentralny` and states that index 0 is X and index 1 is Y, which is how the setters consume it.

I considered a bigger cleanup that the code itself invites. The centre conversion is identical on every iteration, so it could be hoisted out of the loop, and the five branches differ only in the conversion call, so they could collapse into one. I'm not doing either now. Hoisting changes behaviour in the empty-list case: the comment says the centre is only populated when a point exists, and moving the call would populate it regardless, which could shift the DXF label for parcels without points. That deserves its own deliberate decision. Merging branches would also mean deciding how `g_2.d` fits alongside `g_2.e`. A rename keeps this change mechanical and easy to review, in line with the other renames in this pass, such as `obj` to `transform` and `contact` to `parcel`.

Edge cases are few because nothing executes differently. Each `centreXY` is declared inside its own `if` block, just as `coord2` was, so there's no clash between branches and no shadowing of `coord`. I still need to check that no other `centreXY` exists in an enclosing scope of this method, because Java rejects a local that shadows another local. The comment above the first branch already describes the centre point, so it stays as it is and now reads more naturally against the new name.

Nothing else has to change with it. The variable is local, the setters and `g_2` calls keep their arguments, and the `rap`, `fileText` and `points2` content is untouched. The code that later builds the DXF from `punktCentralny` still reads the same fields.

For tests, the value is in pinning behaviour so the rename and any later hoisting can be checked against it. For each `coordType` from 0 to 4 with at least one point, a test should assert that `punktCentralny`'s X and Y equal the matching conversion of its own B and L, and that report rows and text-file lines are byte-for-byte what they were. A second case with an empty point list should record that the centre's X/Y stay unset, so any future move of that conversion is a visible, intentional change.